The trip home screen no longer builds against the shared code it depends on. The survey, session, page-action, tab, loader, photo, attribution and itinerary types it uses have been renamed or reshaped in other parts of the project. Its references need to be brought up to date so it builds again and behaves as before: trip and explore loading, survey gating, the location start, destination tabs and hero photos, the share and delete menu items, guide downloads and the toolbar title and dates. No user-visible behaviour should change. Until this is done, the app cannot ship.

TripHomeActivity still uses the old vocabulary. It reads `surveyConfig.localeProvider`, `sessionStore` and `experiments`, sets `activity` and `siteIdSource` on the `SurveyManager`, and asks `SurveyClient` for a cached download time. It gets its loaders by casting providers to `TripLoaderFactory`, `DestinationLoaderFactory` and `SurveyDownloadTaskFactory` and calling `create(this)`. It walks itinerary fields named `id`, `name`, `reservations` and `destinations`, and its own `destinationTabs` field. The base `TabbedActivity` already uses `ItineraryEntry`, `itinerary.label`, `groups[position].photo`, `info.featureId` and `DateTimeFormatter`. This subclass has to match.

The cause is a project-wide rename, not a logic fault, so my goal is a faithful translation. The loader factories are gone. The providers now hand back a `LifecycleAsyncTask` directly, and `attachActivity(this)` binds it, so I cast to that instead. Destination loading takes `TripCreationParams`. Its constructor has the same five slots: key, destination id, address (the place mid), tile range and ephemeral flag. The argument order carries over unchanged. Some new names are unclear for what they do. The survey-task provider is now `adIdProvider`, and the cached-survey path calls `unregister(this, siteId)` where it used to call `showSurvey`. I keep the control flow the same and don't read meaning into those names.

The mappings need care wherever the same word changes meaning. The itinerary's old `id` becomes `name`, and its old display `name` becomes `label`. So in `startGuideDownload`, the event log, the grant, the download intent and the log line must all shift by one field: identifier to `name`, title to `label`. Getting this backwards would send the title where the id belongs. Destination info moves from `id`/`name` to `featureId`/`title`. The page-action sets are renamed too. `FULL` becomes `subtitle` and `RESTRICTED` becomes `plainTitle`. A trip intent must still get the full set and explore the restricted one, and an active trip must still get the restricted set. `apply` becomes `onTitleRequested`. `createPageActions` has to become public, probably to match how the base type now declares it, though that still needs a look. The tab field is now `tabLayout`, and the old-item cutoff uses `CacheAgeConstants.THIRTY_DAYS_MILLIS`.

I could have added adapter shims that keep the old names alive for this class. But the base class has already moved to the new names, and other new code (the landmark details fragment, `PriceFormatter`) is written against them. Shims would leave two vocabularies in the project. Renaming in place keeps things consistent.

A few edge cases need to survive. The tab index is still clamped with `Math.max(0, indexOf(selectedPlace))`, so an unknown or null selection opens the first tab. The share item is still disabled, not hidden, when the itinerary has zero `entries`. A single-destination trip still hides the strip. The survey gate keeps its exact comparisons: elapsed time against `lastSessionTime` at 30 or more, and `SESSION_COUNTER` defaulting to 0 and needing 3 or more. `onIndicatorMoved` still indexes `groups` and the `fromTrip` list with the same position, so their order must still agree. `PermissionHelper.isGranted` and `findSegment` replace their old namesakes one for one.

Tests should cover these points:
- The full page-action set for a trip intent and the restricted one for explore.
- Tab selection falling back to index 0.
- The share item being disabled for an empty itinerary.
- The guide download passing the identifier and the label in the right positions.
- The explore loader receiving a `TripCreationParams` with its fields in order.
- The survey shown only when every condition holds.